The app's one shared network queue is built through a Volley helper that, depending on the platform level, can pick an old Apache HTTP client path. The queue should always use the standard URL-connection stack so requests behave the same everywhere, including when the screens run under JVM-based UI tests.

Today `init` creates the queue once with `Volley.newRequestQueue(context.getApplicationContext())`. That helper picks an HTTP stack for us, and one of its branches goes to Apache HTTP, which is probably absent or behaves differently on some platform levels and in the Robolectric setup the new live-match tests use. I don't need that choice: every request here is a plain GET for body text or a JSON POST, so `HurlStack` is enough. Rather than try to steer the helper, I'll put together what it does myself: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and a `RequestQueue` built from the two.

The step that's easy to miss is that the helper also starts the queue, so I must call `queue.start()` myself, or requests would pile up and never be dispatched. The `queue == null` guard stays, so the queue is still built only once. A test should open the live list and a live match and check that fetched content, such as the last-wicket line, actually shows up. That proves requests go out and their callbacks run.